The donate dialog doesn't clean up billing when it closes. Its billing teardown is tied to the moment someone sets a dismiss listener, not to the dialog actually being dismissed. Closing it with the close icon, back or an outside tap can leave the billing service bound to the activity. It also marks itself dismissed at the wrong time.

The dialog should record that it was dismissed and release billing exactly when it goes away. It also needs to build against the project's current names for the activity, callback, view-lookup, billing-helper and error-reporting types.

Right now `DonateDialog` overrides `setOnDismissListener`. In that override it sets `dismissed = true`, calls `disposeBilling()` if `billingReady` is true, and then hands the listener to the superclass. That is the wrong hook. Registering a listener is not closing the dialog. If nothing ever registers one, teardown never runs. If something registers one early, billing gets unbound while the dialog is still on screen. The fix is to move the same three steps into `dismiss()`, in the same order: mark dismissed, dispose when ready, then call `super.dismiss()`. I'm keeping the `billingReady` guard as it is, because changing when disposal is allowed is a separate question from where it is triggered.

Overriding `dismiss()` fits better than registering an internal `OnDismissListener` in the constructor. A listener set by the dialog itself would be silently replaced as soon as a caller set its own, and we'd be back to teardown depending on caller behaviour. Cancellation through back or an outside touch probably also passes through `dismiss()`, so one override should cover every way the dialog closes. With the override gone, `DialogInterface` is no longer needed here.

I need to think about repeated calls. If `dismiss()` runs twice while `billingReady` is true, `disposeBilling()` runs twice and `unbind` is called on an already-unbound service. `disposeBilling()` already wraps its body in a try/catch and reports failures as "MyketDispose", so a second call should be reported rather than crash. I'll still check whether it matters that the dialog sets `dismissed` before calling the superclass. `BillingCallback` probably reads that flag to avoid touching views after close. With this change the flag finally reflects a real close, so that callback path needs a look too.

The rest is renaming so the class compiles against the names the surrounding code now uses. The activity field and constructor parameter become a plain `Activity`, and the purchase callback becomes a `Function1`. View lookups move to `Helpers.findChildViewById`. Swallowed reporter errors go through `ResultKt.createFailure`. On the billing helper, `setup` becomes `startSetup`, and the fields read in `disposeBilling` become `statusTracker` and `service`, typed `BillingConnection` from `app.logging` and `InAppBillingHelper`. The item click listener becomes `SelectionClickListener`. None of this should change behaviour. The lookup chain still records the last id checked in `missingId` and checks the same ids in the same order. Setup failures are still reported as "MyketSetup".

These renames have to land together with their counterparts. `PaymentClickListener` reads `donateDialog.activity` and must accept an `Activity`. It also uses the binding's `progressBar` and `rootView` fields and calls `launchPurchaseFlow`. `DonateBinding` has to expose `rootView`, `button`, the nine item bindings, `close` and `progressBar`. `ReviewDialog` moves to the same `Helpers` lookup. Any caller that constructs `DonateDialog` also has to pass an `Activity` and a `Function1`. I still need to go through those callers, and through `BillingCallback` and the renamed listener classes.

For tests, the key one is that dismissing a dialog with `billingReady` true sets `dismissed`, calls `unbind` on the service exactly once, and still closes the dialog. With `billingReady` false, dismissing should set `dismissed` and close the dialog without touching the service. Setting a dismiss listener alone should change neither `dismissed` nor the service binding. A caller's own dismiss listener should still fire. A second `dismiss()` must not throw. One inflation test with a layout missing a required view should confirm the `NullPointerException` still names that id.